The network observers in OneDictObsNet mark their onSubscribe, onNext and onError parameters with a fully qualified `nullness.NotNull` annotation. The rest of the codebase is moving to the usual `@NonNull` annotation, and sibling classes such as OutLoginObs are being brought in line at the same time. This class should match so the observer overrides read the same everywhere and build against the same annotation set. Nothing about request handling or callback behaviour should change. The start, error and result callbacks must fire exactly as they do today.

OneDictObsNet builds three request pipelines. Each one observes on MainThreadSchedulers.main() and subscribes an anonymous BaseObserver<Response<ResponseBody>>. In every observer, onSubscribe takes a subscription.SubscriptionHandle, onNext takes the response, and onError takes a Throwable. All of these parameters carry the inline, fully qualified `@nullness.NotNull`. That annotation is the odd one out. Other classes are switching to `@NonNull`: OutLoginObs uses it on identical observer signatures, and DrillHeaderView uses it on its constructors. Leaving this file on the old annotation keeps two conventions alive, and it may stop compiling once the old annotation goes away.

The fix is a plain annotation swap on each override parameter: `@NonNull` instead of `@nullness.NotNull`. I'm not changing the parameter types. SubscriptionHandle stays as it is here, even though BuyOrderObs is moving to Disposable and the RxJava3 Observer. Changing those types would mean touching BaseObserver's contract, which is a separate piece of work. So this file keeps BaseObserver and only takes on the shared annotation spelling.

The bodies stay exactly as they are. onNext still guards with `response != null && response.g()` even though the parameter is now annotated non-null. That check is harmless, and removing it is outside this change. The first pipeline's comments still hold: onStart fires on subscription, onStop comes only from onComplete, and a stream error reports -1 with e.getMessage() and no onStop. The other two pipelines also call callback.onStart() in onSubscribe and callback.onError(-1, e.getMessage()) in onError. I still need to check the import block. Either an import for NonNull already exists or I need to add one, and it has to be the same NonNull the other observer classes resolve to, probably the RxJava3 annotation that BuyOrderObs imports. I also need to check that BaseObserver's abstract methods don't declare a conflicting annotation.

Beyond the file compiling, a test should pin down that the callbacks behave as before. Subscribing should trigger onStart before any response arrives. A stream error should produce onError(-1, message) with no onStop in the first pipeline. A successful response should still be parsed from response.a().x(). A quick check across the project should also confirm that no `nullness.NotNull` usages remain in the observer classes being migrated together.